In the private gift panel, every gift type other than 4 shows the wrong gift list. On a cache miss, the fetch and save are hard-wired to type 4. The panel should fetch and cache the list for the gift type it is actually showing, so each type gets its own data.

Right now the background loader reads the cache with GiftResourceCache.loadCache(giftId), but when that comes back empty it calls QianfanApi.fetchGiftListForPush(4) and stores the result with saveCache(json, 4). So for any giftId other than 4, the read misses every time, the type 4 list is fetched, and it is written into slot 4. That slot is never read back for this giftId. The user gets the type 4 list, and there is a network call on every open. The comment even says the cache slot is tied to the gift type, so the constant is the bug. Passing giftId to both the fetch and the save makes read, fetch and write use the same slot.

I keep the 200-only guard and the empty-json check as they are. A test should cover two cases. First, a miss for a non-4 giftId requests that type and saves it under that id. Second, a later load for the same id hits the cache without fetching again. I should probably check that giftId holds a type value the API accepts, and not some other kind of id.